The registration check no longer builds: it calls codec helpers for preparing the stored value and turning decrypted bytes into text, but the codec class it relies on offers differently named helpers. The check has to compile and behave as intended again.

The checker splits a stored value into `key` and `iv`, takes the bytes of `cpuId`, and passes them through `CpuIdCodec.derive` before `decrypt`. It then turns the result into a string with `CpuIdCodec.toText` and compares it to `requestTag`, showing `registration_tips_1` on a mismatch. `CpuIdCodec` has neither `derive` nor `toText`. It offers `encode(byte[])`, which returns the String that `decrypt` accepts, and `bytesToString(byte[])` for UTF-8 text. So these two calls are simply stale names. I switch them to `encode` and `bytesToString` instead of adding alias methods to the codec, so the codec keeps one name per operation.

The surrounding flow stays as it is, including the null and empty check on `bytes` and the early `return false`. `decrypt` throws on bad input, and the `bytesKey` that reaches it through `encode` comes from `cpuId`, so the exception handling around this block still needs a look. Other callers of the old names probably need the same rename. A test should pin down that the checker compiles against the codec and that `bytesToString` decodes UTF-8 correctly.